MapsManager reads the MODE_PRIVATE constant through the mContext instance when it opens its SharedPreferences, and static analysis flags this as accessing a static member through an instance. It belongs to a wider cleanup of lint warnings across the app. The preferences behaviour should stay the same.

Both saveDataToMapsSharedPrefernce and getDataFromMapsSharedPreference open the package-named preferences file with mContext.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through the instance field compiles and works, but it reads as if it depended on mContext and the IDE warns about it. The fix is to qualify the constant with the class, Context.MODE_PRIVATE, in both methods. The value passed is the same, so the file name, the key kLastUpdateBuildingsAndDepartmens, the commit on save and the default of 1167609600 on read all stay as they are. I also need to check that Context is imported in this file; it probably is, because mContext has that type.

This is part of the same lint pass as the other edits: dropping == true and == false, removing redundant Integer.toString and parentheses, and renaming arg0-style parameters. Nothing new needs a test. At most, a round-trip that saves mdateLastUpdate and reads it back should still return the stored value, and a fresh install should still get the default.